After saving a favourite team in the picker and pressing Back, the edit-following screen still shows the old favourite until it is reloaded some other way. Saving on edit following itself shows a snackbar with no text, so the user gets no sign the save worked. Both screens should show the success message after a save. Leaving the picker should wait until that message has finished, then return to edit following with the new favourite already starred. This matters because users otherwise think their change was lost.

Right now, on OnGoBack, EditFavouriteScreen writes "should_reload" into the savedStateHandle of currentBackStackEntry just before popBackStack. That entry is the picker's own entry, and the pop discards it, so the edit-following screen never sees the flag and never refreshes. The fix is to write the flag to previousBackStackEntry, whose saved state edit following reads. The Dismiss effect has a second problem. ShowSnackbarEffect launches showSnackbar and nothing follows when it ends. I am adding an onDismissed callback that runs after showSnackbar returns, and the picker passes one that sends EditFavouriteAction.Submit, which pops the screen. Popping at once would be simpler, but then the confirmation would vanish with the screen before anyone could read it.

On edit following, the scaffold's SnackbarHost draws a plain material Snackbar from the data. The message passed in is "", and the text is meant to come from custom content, so the snackbar shows up blank. I am routing it through EditFollowingSnackbarHost(state) so it draws the success text the picker already uses. The way that call is invoked with currentComposer is unusual and deserves another look once it compiles.

The instrumented test extends the existing favourite-save flow. After Save it waits for edit_snackbar_success_text and presses Back through the dispatcher. Because the compose test clock only moves by itself for frames, the test advances mainClock by 4 000 ms to cover the snackbar's run. It then asserts the route is EditPreferenceRoute and that FollowingTeamsViewModel on the current entry stars only t1. Next it follows CEDAR MOTORSPORT and saves. It expects the success text, followTeamIds containing t3, and stored following ids of exactly t1 and t3.